Parts of the page code are hard to read because names say the wrong thing or nothing. In `PageRenderer`, the constructor parameter is called `m`. The helper call that toggles the scrollbar is named as if it draws text. The frame title string is called `background`. Pointless casts clutter the `Context.current()` checks. The same kind of naming noise is found across related page classes. The wanted outcome is no change in behaviour. Names should match what the code does, so the next maintainer can follow the state handling and drawing without guessing.

`PageRenderer` takes a `BasePageCache` in a parameter named `m` and stores it in `page`. On states 2003 and 102, it calls `Helper.current().drawText(constants[2] != 0)`. That call gets a boolean and is used around state resets and flushes, so by its use it switches the scrollbar rather than drawing text. I am renaming the method to `showScrollbar`. That means the declaration in the helper class and any other callers have to change with it. I still need to look through the project for every use so nothing is left pointing at the old name.

In `drawPage`, the string passed to `drawFrame` is `StringConstants.background`. Nearby frame calls, such as the one in the text page loader, pass a frame title in that slot, so I am calling it `menuTitle`. That rename also lands in the strings class. I also need to check that `background` has no other meaning elsewhere before I rename it everywhere.

`flushToken`, `flushAll` and the try block all cast `Context.current()` to `Context` before reading `flags`. I expect `current()` already returns `Context`, which would make the cast redundant. I should confirm the return type before I drop the casts, because a wider return type would break the compile. The parameter `m` becomes `stack`. That is a local rename only.

I am keeping the nested `notEquals` structure, the `isZero(... ? 1 : 0)` form and the constant indexes as they are. Reshaping that control flow is a separate risk, and this pass should only touch names. The companion classes (`PageView`, `TextPageLoader`, `BasePageCache`) get the same kind of renames, such as `scan` to `pushPage`. Those need matching updates at every call site.

A test should pin down behaviour rather than names. It should check that state 2003 still flushes the token after toggling the scrollbar with `constants[2] != 0`, and that `drawPage` still renders the frame and the name line when `displayName` is non-empty.